The generated static-init code for synthetic beans contains a redundant cast when it copies one slot into another: the value is cast to java.util.Map on assignment, even though it is cast again where it is used. The generated output should be cleaner, so the recorder's output drops the needless cast.

In SyntheticBeansProcessor$initStatic1190120725, slot 2 holds the map of synthetic bean suppliers. Slot 3 is then assigned from slot 2 with a (java.util.Map) cast. The slots array holds plain Objects, so that cast does nothing at the store. The only consumer is the call to ArcRecorder.initStaticSupplierBeans, and it already casts slots[3] to java.util.Map itself. The cast is likely emitted whenever the bytecode recorder copies a value that it has already typed. Since the storage type is Object, the recorder only needs a cast at the point of use.

I am changing the generator so that it stores slot 2 into slot 3 directly. The cast at the call site stays. The puts into slots[2] keep their casts because they call Map methods. Runtime behaviour is the same, only the class shape differs. The other files that change are probably the generator itself and other expected recorder outputs with the same pattern, and I still need to review them. A test should assert that a slot-to-slot copy carries no cast while calls on the slot keep theirs.